Call sites across the codebase wrap every `ICoreManagerBase.getCore(X.class)` lookup in an explicit cast to `X`. This includes the order-join path and `getInstance()` in `LiveGuestOrderManager`. The casts are noise and make the lines harder to read. They should go, with behaviour left exactly as it is.

Right now each lookup such as `getCore(AnchorImgsCore.class)` or `getCore(LiveGuestOrderCore.class)` is followed by a cast back to the class just passed in, before `joinHall(orderId)` or `getOrderManager()` is called. That only makes sense if `getCore` returns an untyped base. The same cast-after-lookup shape appears in the other cores and guards too, such as the config, coupon, text-filter and profile call sites. So this is one sweep across the project, not a local fix. I am treating the lookup as returning the requested type, since it is keyed by a `Class` argument. Each cast then becomes redundant and can simply be dropped rather than hidden behind per-call helper wrappers.

Before removing any cast I still need to confirm that `getCore`'s declared signature really returns the type parameter. If it returns the base type, every caller breaks to compile. Runtime behaviour is unchanged: null checks done beforehand stay where they are, and an uncast null reference still produces the same exception it would have produced when cast. The compiler is the real test here. Beyond that, existing behaviour around eviction and `joinHall` needs no new assertions.